The view binding classes for our dialogs do not compile. Their bind methods look up every child view through R.ViewIds.*, and that is not the nested class the generated R uses for view IDs. The standard one is R.id. While these files reference the wrong container, the module fails to build and none of the dialogs can be inflated. That covers the language picker, the bottom common dialogs, the multi-line dialog and the send-email dialog. The bindings need to resolve view IDs the standard way so the project builds again.

In DialogChangeLanguageBinding.bind, each child lookup assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById. This covers btnPositive, ivClose, ivIcon, rbEnglish, rbIndo, rgLang and tvTitle. If a lookup returns null, the method breaks out of the missingId block and `id` still holds the resource that failed, for the error message. The IDs themselves are declared in layout XML, and the resource compiler puts them in R.id. The R.ViewIds references are the problem. Where that name comes from is unclear, but it is probably not a class R provides. I could add some alias class named ViewIds, but that would drift from the real resources and hide mismatches. The direct fix is to point every reference at R.id and leave the lookup order, the null checks and the break-out structure exactly as they are.

The same pattern appears in the other binding classes: the bottom common variants, MultiLineDialogBinding and DialogSendEmailBinding. It is probably in further files too, so I'll search the whole project for R.ViewIds and replace every occurrence. DialogSendEmailBinding is written as nested ifs rather than breaks, and it binds the included etEmail layout before checking ivClose. Only its ID references change. A compile is the main check. A useful test inflates each dialog layout and calls bind without an exception. Removing one view from a test layout should then report that view's ID name in the error.